The video list screens misbehave when the server replies but does not report success. The loading spinner never goes away. If the list held items before, it can keep showing them even though the data has already been thrown out. The connectivity check treats a network that is present but not connected as available, so users get a long wait instead of the no-network view. Each load also builds a fresh networking queue. A reply without success should dismiss the spinner and show the same error view as a failed request. Offline detection should require an actual connection.

In the video fragment's onResponse, videoList is cleared before parsing, but the adapter is only told about it on some paths. The recycler can therefore hold stale rows that no longer match the backing list, which is also a consistency problem for RecyclerView. I'll call adapter.notifyDataSetChanged() right after the clear so the view always matches the list. The success check has no else branch. When "success" is anything other than "1", including the empty string optString returns for a missing key, nothing runs: progressHud stays up and no error view appears. I'll add an else that mirrors the catch path. It dismisses the HUD, hides recyclerView and shows networkImage and networkLayout. A bad reply then looks the same to the user as a failed request. I'll update the comment that describes the old stuck behaviour.

isNetworkAvailable only tests whether getActiveNetworkInfo is non-null. A network that exists but is still connecting passes the test, and the request sits on the 60-second timeout with one retry. Adding networkInfo.isConnected() fixes that. It still can't tell whether the server is reachable, and I'm not claiming it does. Separately, every call creates a new queue with Volley.newRequestQueue(getContext()), which spins up worker threads each time, and refreshes are frequent. I'll keep one queue in a field and create it lazily on first use, rather than changing callers.

The sibling list fragments and the category activity repeat the same three patterns. I'm applying the same success fallback, connectivity check and cached queue there so the screens behave alike. A test should feed a reply with success "0" and one with no success key. In both cases it should check that the HUD is dismissed, the error views are visible and the list is empty. It should also check that isNetworkAvailable returns false when a network is present but not connected.